When a package for the form service is imported through the older installer queue, the form definitions in ebdf_obj land but the form's data rows in ebdf_data do not reliably arrive under the importing tenant. The older queue should import the package's form data rows as well, so installed apps come with their records.

Today the physical-table import in EbuilderFormPhysicalTableUtils encrypts each table's rows before writing them back into dataMap. Rows of formdata_detail go through encryptFormDataDetails, and every other table goes through encryptImportDataList. Both calls receive only the rows, formObjMap and the tenant key. Encrypting a data row probably depends on its form, and that form may be present only in the package's own dataMap, as an ebdf_obj entry, rather than in formObjMap. If so, rows of the package's own form are handled wrongly on the older-queue path. I'll pass dataMap into both encryption calls so the service can consult the package's tables. That means changing the signatures in the encryption service, which I still need to update together with any other callers.

The test clears ebdf_obj and ebdf_data for the tenant, so nothing already stored can stand in for the form. It builds a context for weaver-ebuilder-form-service whose dataMap holds one form (id 3011, tenant t_old) and one data row that points to it by obj_id. It expects a "success" status from importedByOlderQueue, and it expects the row named "Order 1" to be readable under the importing tenant, which also confirms that tenant_key is rewritten.